The test classes build their JUnit suites by looking themselves up through a hand-typed fully qualified class-name string. That lookup is cached in a static field and goes through a helper that catches the lookup failure. If a class is renamed or moved, the suite breaks only at runtime. Suite construction should name the class directly so the compiler checks it.

Right now SocketLocatorTest.suite() checks the static socketLocatorTestClass. If the field is null, it fills it by calling classForName with the literal "icecube.daq.common.channels.test.SocketLocatorTest". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the lookup even warns that the string has to match the class name. A class literal, SocketLocatorTest.class, gives the same Class object. It is checked when the code compiles, and it needs no cache field, no try/catch and no string to keep in sync. So I can drop socketLocatorTestClass and classForName completely. I'll use the literal rather than keep the cache with a safer string, because the cache saves nothing.

The same pattern shows up in DelayedLocatorTest, PipeChannelLocatorTest and ChannelLocatorNoRunTest, so they should be cleaned up the same way. The JAXB ObjectFactory static block does this too, and it can use ObjectFactory.class, JAXBVersion.class, Address.class and the other literals. Any remaining callers of classForName or loadClass still need a look. For testing, suite() should still collect the same test methods, and main should still run.